The "dynq" template screens handle two things inconsistently: the business-notice ("ywxz") popup and the confirmation step before opening a route target. Each screen calls a different ActionDispatcher entry point for what is meant to be the same behaviour, such as showNotice, showCustomView, openForm or dispatch. The goal is for every template screen to show the notice the same way and to run the same confirmation flow before navigating. Users should get consistent prompts, and the screens should stay in step as they change.

Today DynqTemplateTwoActivity shows the business notice by calling ActionDispatcher.showNotice(null, context, systemSource, lcid, ywxzBean, null). It does this in two places: from the zdy_layout_ywxz click handler, and automatically after the server response fills ywxzBean with the "msg" text and type "1". Before openRouteTarget it calls ActionDispatcher.showCustomView. Sibling screens use dispatch or openForm for the same purposes, and some import ActionDispatcher from the i8 package. Because the same action goes through different names, the behaviour can drift between screens.

I want the notice path to go through one small helper in app.util, GuideDialogHelper.showGuideDialog(context, lcid, bean). That helper takes only what the dialog needs, instead of the null-padded dispatcher signature. The confirmation path becomes ActionDispatcher.showConfirm in every template, with the same arguments as before: the layout, context, systemSource, id, code, the bean's hidekey, "{}" and the OnConfirmListener. Only the method name changes. The final* captured values passed into openRouteTarget stay as they are.

This file needs the GuideDialogHelper import. I still need to check which ActionDispatcher import this file uses, since the others move to the dispatch package. A test should confirm three things: clicking zdy_layout_ywxz shows the guide dialog with the bean's xznr text; the auto-popup after the condition load still fires only in its existing branch; and confirming the dialog still calls openRouteTarget with the captured values.